The game activity `zombie` passes an ad configuration class named just `b` to `AdManager.init`. From that name, a reader of the startup code cannot tell the class holds this game's ad ids. Give the class a descriptive name, and give other unclear names in the ad code clearer ones too.

In `onCreate`, `zombie` imports `org.cocos2dx.game.b` and passes `new b()` to `AdManager.init`, along with a few string arguments. That class implements `AdConfigSource` and returns the game's ad ids, which for now are placeholders. The single-letter name hides all of this. I am renaming it `GameAdConfig` in the same package, because that says what it is. It stays a plain implementation of `AdConfigSource`, not a new abstraction. This is a rename only: the constructor call, the string arguments and the order of `init` in `onCreate` stay exactly the same.

Everything that refers to `b` has to follow. That includes this import and the call site, plus `AdsTest`, which checks `manager.getConfig() instanceof b`. That check should now name `GameAdConfig`, so the test still confirms the activity wires in this game's config. While I am at it, I am tidying nearby names: `paramX` constructor arguments in the ad tasks and listeners, `zombiehuan` and `_return` in `GameJni`, and the misspelled `interstitralHandler`. Anything else that refers to these names still needs a search before the build will compile.